InjectableActivity no longer fits the code around it. Its base activity now exposes its component through generatedComponent() rather than i(). Several playback classes it imports (AppSettings, FavoritesManager, PlayHistoryManager, PlaylistManager, RatingsManager) are imported from a bare `playback` package, while their siblings come from `app.playback`. It also registers its context listeners through an opaque helper whose numbered variants mean nothing to a reader. It needs to compile against the current base classes and read plainly. MainActivity and VideoActivity must still get their fields injected exactly once when the context becomes available.

Right now the constructor switches on `kind`. Kind 1 registers `new h.o_2(this, 3)` as its context-available listener. Every other kind first sets `injected = false` and then registers `new h.o_2(this, 2)`. Later, inject() guards each branch with the `injected` flag. It casts `i()` to SectionErrorMapper in the MainActivity branch and to ComponentHolder in the VideoActivity branch, and then reads `appComponent` off that object through a MessagingModule cast. ComponentBaseActivity now implements GeneratedComponentManager and exposes generatedComponent(). Its own listener is already a plain lambda that calls inject(). So the `i()` calls here no longer resolve, and the `h.o_2` variants are probably no longer meaningful either.

The simplest faithful replacement for both numbered variants is `context -> inject()`. inject() already branches on which activity it is running in, so the variant number adds nothing the lambda has to carry. I keep the switch and the `injected = false` reset in the default branch exactly as they are, so registration behaviour per kind does not change beyond the listener's form. The component lookups become casts of generatedComponent(). Instead of SectionErrorMapper and ComponentHolder, they target the two new marker interfaces for the MainActivity and VideoActivity components. The MessagingModule cast that yields `appComponent` stays as it is. I also move the five playback imports to `app.playback`, which matches the other playback classes already imported from there.

The casts are unchecked. If the component that generatedComponent() returns does not implement both the injector interface and MessagingModule, inject() throws at runtime instead of failing the build. The comments already state that requirement, and I update them to name the new types. Something still needs to make the generated activity component implement those marker interfaces. I also need to confirm that nothing else still references the old interfaces or the `playback` package.

A test should start MainActivity and VideoActivity and check three things: castLauncher and the other fields come from the app component's providers, calling inject() a second time does not reassign them, and the listener fires once the context is available for both kind 0 and kind 1.